Several view models, including ZaldeRenDetailsViewModel, get their coroutine dispatchers the wrong way round: the field named mainDispatcher receives the IO dispatcher and ioDispatcher receives the main one. Work meant for the main thread runs on IO, and blocking work meant for IO runs on the main thread. Each name should get the dispatcher it says.

In ZaldeRenDetailsViewModel the constructor puts the IoQualifier annotation on mainDispatcher and the MainQualifier annotation on ioDispatcher. Hilt injects by qualifier, not by parameter name, so every withContext or launch that picks a dispatcher by name runs on the other thread. Anything the class sends to "io" runs on main and can stall the UI. Anything it sends to "main", such as LiveData or UI updates, runs on a background thread. The same swap shows up in LowVolumeWarningViewModel, MarketingConsentViewModel, the details view models for heart rate, calories and steps, EqualizationViewModel, ZaldeRenGoalsViewModel, InAppReviewViewModel and others.

I could swap every use inside each class instead, but fixing the annotations is the smaller change. It also keeps each name true to what it holds, and callers need no edits. It is probably worth checking the remaining view models for the same pattern. A test that passes test dispatchers, or a Hilt test that checks which instance lands in which field, would pin this down.